Several classes carry dead code: imports that are never referenced and local variables that are assigned but never read, such as a `TimeUnit` local in the `MultiRoleHolder` constructor and a default-context local in `encode`. They add noise, trigger compiler and lint warnings, and mislead readers about dependencies. These should be cleaned out without changing any behavior.

In `MultiRoleHolder`, the `ActionFunction` and `AdFlags` imports look unused. The constructor sets a `timeUnit` local to `TimeUnit.MILLISECONDS` and never reads it. `encode` reads `ProtoWriterContext.DEFAULT` into `defaultContext` and ignores it; the method only uses the `secondary`, `primary` and `tertiary` casts. The same pattern appears elsewhere: a pointer-event default and a `SizeUtils.DEFAULT` int in the handwriting node, a contact URI local in the dialer callback, and a companion int in the work database migration. I am deleting them outright rather than suppressing the warnings, because nothing depends on them.

The one risk is that reading a static field can run class initialization. Removing the read could change when `ProtoWriterContext`, `PointerInputNodes`, `SizeUtils`, `ContactUris` or `WorkDatabase` initialize. I should still check that none of these has a static initializer with side effects that later code relies on. If `TimeUnit` and `ProtoWriterContext` have no other uses in this file, their imports can go too. No new tests are needed. The existing tests for encoding, the holder constructor, the handwriting bounds and the migration SQL should pass unchanged.